The tournament statistics screen's view model factory no longer matches the view model's constructor. The view model's parameters now go by names like statType, selectedSeasonId, tagId and get…Interactor, but the factory still passes startTab, tournamentId, tagName and the old interactor names, so the module fails to build. The factory needs to construct the view model with the current parameter names while keeping the same values and per-creation resolution of dependencies.

The factory resolves each Provider inside create, so dependencies are obtained when the view model is built. It then calls the TournamentStatisticsViewModel constructor with named arguments. The view model now refers to things like getTournamentSeasonsInteractor, getPlayersRankStatInteractor, state.selectedSeasonId and tagObjectId, so its constructor parameters were renamed. Because Kotlin checks named arguments against the declared names, every old name here (startTab, tournamentId, tagName, seasonPlayersRankStatsInteractor, tournamentSeasonsInteractor, the per-game and rank-stat interactors, and the two banner interactors) is now a compile error. The unchanged names, tagObjectId, analyticsInteractor, appNavigator and stateReducer, can stay.

I'll rename only the argument labels and keep the values the same: subTab goes to statType, tournamentId to selectedSeasonId, tagName to tagId, and each interactor to its get-prefixed name. I won't switch to positional arguments, because the two banner interactors and the several rank-stat interactors are easy to swap by accident, and named arguments guard against that. The factory's own property names stay as they are, so its callers don't change. Passing tournamentId as selectedSeasonId is a little surprising. It probably means the initial selection, and it is worth a second look against the view model's intent. A small test should build the view model through the factory and check that statType, selectedSeasonId and tagId reach the state, and that each provider's get is called inside create, not when the factory is constructed.